ReceivePraiseComponentImpl, the component that wires the received-praise screen, has fallen out of step with the other component classes in the project, which are being moved onto one shared set of data-source and factory types. This component still declares its circle data provider through the CircleDataProvider type and builds its API service from ChapterRepositoryProviderFactory. Both choices differ from the rest of the wiring. The component should resolve those two dependencies the same way its siblings do, so it compiles against the current types and the praise screen gets the same service and circle data objects as the rest of the app.

Right now ReceivePraiseComponentImpl holds a `circleDataProviderProvider` typed as Provider<CircleDataProvider>. Its `apiServiceProvider` is set from ChapterRepositoryProviderFactory.create(serviceManagerProvider), right after `dataRepositoryProvider` is built. The neighbouring component classes are switching their imports to the consolidated factory types, such as AccountDataSourceFactory2, AccountFactory, ArticleFactory and CacheFactory. This class still points at the older CircleDataProvider type and the chapter-repository factory. The way the field is assigned and used elsewhere in the class probably no longer lines up with those types, so I treat this as a type mismatch to fix, not a behaviour change.

I am retyping the field to Provider<AccountDataSourceFactory> and adding that import. I am also dropping the CircleDataProvider import, which nothing else in the class needs once the field changes. The field name `circleDataProviderProvider` stays as it is. Other code in the component reads it, and renaming it would spread the edit without fixing anything. Before settling, I need to check that whatever assigns this field really produces an AccountDataSourceFactory, and that the classes consuming it accept that type.

For the API service, I am switching to ApiServiceFactory from the repository package, fully qualified at the call site. Some sibling components import an ApiServiceFactory from the model package. The fully qualified name makes it clear which one is meant here, so it cannot be confused with the model-package class if that import shows up in this file later. With that done, ChapterRepositoryProviderFactory has no remaining use in the class, so I am removing its import. The surrounding order stays as it is: the ordering comment ties userInfoRepositoryMembersInjector to dataRepositoryProvider, and this assignment still sits after dataRepositoryProvider and before that injector.

The key check is that the class compiles against the current factory set. Beyond that, a useful test builds the component from an AppComponent and asks it for the receive-praise dependencies. It should confirm that the API service comes from the service manager and that the circle data provider resolves without a cast error. The other component classes in this sweep probably need the same review.